The interface in com.velbevik.view that many activities, fragments and dialogs implement for their per-screen keys has a name that is hard to read. Rename it everywhere it is used, including BaseMapViewActivity, so the code is easier to follow. Nothing about how it works should change.

Today BaseMapViewActivity implements WaitingGPSFragment.GpsStateListener and SessionKeyHost. Its class comment says it derives per-screen settings keys from getActivityClass() and the app name. The same SessionKeyHost is implemented by MapBaseFragment, BookingActivity, AddToTripDialog, the coupon and POI fragments, GuideBrowserFragment and others. Per its own doc comment, only getPositionKey is not deprecated, and getMunicipalityKey carries @Deprecated. I am renaming the type to TitledItem and leaving its members exactly as they are, so no implementer has to touch a method.

I could keep SessionKeyHost as a deprecated alias that extends the new type. Every implementer I know of lives in this project, though, so I would rather update them all at once than leave two names in circulation. Each implementer needs its import and its implements clause switched. I still need to check for wildcard imports, Javadoc links, and any reflection or string lookups that use the old name, since the compiler would not catch those. No behaviour changes, so a successful build is the main check. A small test that BaseMapViewActivity subclasses are instances of TitledItem would pin the contract down.